The main screen's log always starts with "Service not running", even when the cashcore background service is already running (for example, after the activity is recreated). Users get a wrong status. The first status line should report whether the service is actually running when the screen opens.

Today MainActivity writes "Service not running" into tvLog when it starts, and an existing test pins that for the fresh case. That status is probably hard-coded or inferred from state held by the activity, so it is wrong whenever CashcoreService is already alive. The natural fix is to ask the system. On creation I can query ActivityManager for running services, look for a component whose class is CashcoreService, and write "Service running" or "Service not running" accordingly. Any cached flag in the application or activity could be stale, while ActivityManager reflects the real process state. I still need to check how the activity currently decides on this line, and whether the start and stop buttons depend on the same flag.

The test builds the app through TestHost, fills Robolectric's shadow ActivityManager with a single RunningServiceInfo naming CashcoreService, and expects "Service running\n" as the full log text. This keeps the trailing newline format. The existing test still covers the empty list case. Matching should compare the ComponentName class, so an unrelated service does not count as ours.